The recommended-video holder's bind method takes a loosely typed mutable list of anything, so nothing stops callers from passing the wrong element type. It should accept only a read-only list of video items, and wrong input should be caught at compile time rather than failing later at runtime.

Today RecommendVideoHorizontalViewHolder.bind takes a MutableList<Any> and a hasMore flag and passes both straight to the RecommendVideoHorizontalView found by R.id.common_view. The holder never mutates the list, so asking for a mutable list of Any buys nothing. It only hides the element type, and a caller could hand over a list of the wrong beans without the compiler objecting. Similar holders, such as the frequently-watch and recommend-follow ones, are moving to read-only lists of their concrete beans. So I am typing this one as List<LiveVideoView> rather than keeping Any and casting inside.

This only compiles if RecommendVideoHorizontalView.setData accepts a List<LiveVideoView>, or a supertype of it. I still need to check its signature and change it if it expects MutableList<Any>. Every caller of bind has to pass correctly typed data too, and an adapter that stores rows as Any may need a cast at the call site. No behaviour changes: data and hasMore are still handed over together on every bind. A test should check that binding a list of LiveVideoView items forwards that same list and flag to the view.